Signing screens still refer to the signature placement type `Site` from the SDK's PDF signing structure package. The app's shared configuration package now holds the `Site` type, and every caller should use that one. That way placement data is handled through a single definition and the types do not clash.

This file imports `Site` from `org.zaldatec.seal.sdk.pdf.sign.structure`, next to `CcitSignature` from the same package. At least one other signing activity does the same. The need is to switch these callers to `com.zaldatec.seal.config.Site`. It is the same simple name, so the code that uses `Site` in this file should keep compiling without edits, as long as the config class has the same constructors, fields and methods the current code calls. I still need to check that it does. I only change the import and keep `CcitSignature` where it is, since only `Site` is moving.

There is one edge case. Any SDK method that takes or returns `Site` must now agree on the config type too. Otherwise passing values between this activity and the SDK will fail to compile. So I need to check those signatures and the other activities that import the old package. A test should confirm that placing a signature still records the same page and position as before.